Adobe video tracking crashes when a VOD content item or a clip has no duration. Building the video info or chapter info then throws instead of reporting. Analytics setup should carry on for such content and report a length of zero. Live streams should keep their fixed one-day length, and items that do have a duration should keep reporting it as before.

In getVideoInfo, the VOD branch picks either the duration or null and then calls longValue() on the result. When the item has no duration, that unboxes null and throws a NullPointerException. The chapter path is worse: chapterInfo.length calls get() on the clip's duration with no presence check, so an absent duration throws right there. Either failure aborts building the tracking info for content that is otherwise playable. The fix is to use zero as the fallback in both places. That way the length fields always get a number, and the live path still reports 86400.

I'm keeping the isPresent-then-get ternary style that the title lines around it already use, and swapping the null branch for Long.valueOf(0L). That keeps both branches the same boxed type, so longValue() is always safe. For the chapter, I guard the get() and fall back to 0D. The same unguarded get() pattern probably exists elsewhere. The midroll check in PlayerStateController and the Nielsen duration also need the same fallback, done with orElse(0L), so the fix doesn't stop at this class.

Tests should cover these cases:
- A VOD item with no duration builds video info with length 0 and does not throw.
- A live item still reports 86400.
- A clip with no duration gives a chapter length of 0.
- A present duration passes through unchanged as a double.